The version label shown across the web UI is fixed to "V-26.05" in the shared model attributes, so it never follows the product's actual configured version. It should come from the same central product data as the app name and company name, falling back to "V-26.04" only when that value is missing.

Right now appVersion in GlobalControllerAdvice returns "V-26.05" != null ? "V-26.05" : "V-26.04". A literal is never null, so the check does nothing and every page gets the hardcoded "V-26.05" whatever the product says. Most of the other model attributes in the same class, appName, companyName, copyRight and buyNowUrl, read a field from AllData and fall back to a literal only when that field is null. The version should do the same, so I'll read AllData.TOOL_VERSION and keep "V-26.04" as the fallback.

I still need to confirm that AllData has TOOL_VERSION, or add it, and check where it gets set. If it is filled in late, the UI will show the fallback until then. An empty string is not null, so it would pass through unchanged, which matches how the sibling attributes behave. A test should check that appVersion returns TOOL_VERSION when it is set and "V-26.04" when it is null.